When the rank details list request comes back with a response code other than 200, the screen treats it as a success. It shows the list state and silently keeps the old content. Such responses should instead behave like a failed request, so the user sees the failure state and can retry rather than a misleading page.

Right now `onSuccess` in the `RankDetailListResponse` callback marks the loading state as `SUCCEED` and resets the footer with `setLoadState(0)` before it looks at the result at all. Only after that does it return when the result or its data is null. So a server reply with a non-200 code never reaches the failure path. The loading view claims success, and the user gets no error or retry prompt. That is the actual problem: the status code is checked only after the success UI has already run, before anything could go wrong.

The simplest fix is to check the code first, before the success state is set, and send non-200 results to the existing `onFailure` path. That way I reuse whatever that path already does and don't copy error UI into `onSuccess`. I'd pass null as the error. I still need to look at `onFailure` to make sure it tolerates a null argument. A null result should keep today's behaviour: success state, then a silent return. A test should check that a non-200 code shows the failure state and never marks `SUCCEED`, and that a 200 response with data still fills the list.